String helpers in the library are split across numbered classes, StringUtils2 and StringUtils3. Callers must guess which variant holds which helper, and the numbering says nothing about intent. Callers should reach every string helper through a single StringUtils entry point, with unchanged behavior.

In IUploadManager, the upload failure callback imports StringUtils3 just for isNetworkAvailable. It shows the nodata_error_log toast only when no network is available, and other failures stay silent. Nearby code splits the same way. UploadHelper imports both StringUtils2 and StringUtils3 in one file, using isContentUri and toFilePath from one and isNotEmpty from the other. That split is the friction. Someone reading or writing a call site has to remember which numbered class owns which method.

The fix is to repoint each call site at StringUtils instead of adding wrappers or keeping aliases. Here that means the import and the one isNetworkAvailable call. The toast condition must stay exactly as it is. StringUtils probably needs to expose every method callers used from both old classes, including isEmpty, isValid, formatId, nullToEmpty, isContentUri and toFilePath, and that still needs a look. Any call site still on the old names will fail to compile. A test should pin down that isNetworkAvailable and the content-URI helpers return the same results as before.